The SD-model painting screen cannot show its style categories. The observer wants to build a row of style tabs with a pager of style fragments under it, and to push each draw's point cost into the screen's binding. The binding for fragment_ai_paint_sd_model has no references to those views and no way to hold the cost, so the observer code does not compile against it. The binding needs to expose the tab strip and the pager, and to accept and return the per-draw point cost, so that style browsing and the cost display work on this screen.

Today the abstract binding holds fields for the buttons, text views, the description EditText, the AutoLinearLayout of suggested words, the size options and the product-count controls, and nothing else. The layout probably already has the tab_layout_style and view_page_style views, because the Impl registers those ids at positions 15 and 16 in sViewsWithIds. The binding has no fields for them, though. AiPaintSdModelObserver calls mDataBinding.tabLayoutStyle, mDataBinding.viewPageStyle and setAiPaintExpendIntegral(data.drawConsume). None of these exist on the binding, so the code fails to compile.

I'm following the usual data-binding shape instead of having the fragment call findViewById. I add two @NonNull final fields, a TabLayout and a ViewPager, and assign them in the constructor after tvTitleProductNum. The generated Impl passes bindings[15] and bindings[16] in that order and now maps 17 bindings instead of 15, so the parameter order has to match exactly. For the cost, I add a @Nullable protected Integer mAiPaintExpendIntegral with an abstract setter and a concrete getter. The Impl's override only stores the value. Probably a layout expression will read it later, but for now nothing triggers a rebind, so the setter does not refresh any view by itself.

On edge cases: data.drawConsume may be null, and the @Nullable annotation allows that. The fragment also keeps its own copy in unitPrice, so the binding value is mainly for display. Every caller that builds FragmentAiPaintSdModelBinding directly needs the two extra arguments; the Impl is the only one I expect, but it still needs a look. A test should inflate the fragment and check that tabLayoutStyle and viewPageStyle are not null and are the right view types. It should also check that getAiPaintExpendIntegral returns what setAiPaintExpendIntegral stored, including null, and that the observer fills in one tab per title.